JavaScript content assist is mostly hollow today. Completion after `a.` lists nothing, because the helpers behind it still return empty results: the type of the object before the dot, the type expected at a string or object literal, the Vue component an object belongs to, the value an identifier is bound to, and the DOM id, class, tag or attribute targeted by `getElementById`, `querySelector`, `createElement` or `setAttribute`. Now that symbol collection and node type inference do real work, these helpers should use them. Completion should then offer members, expected values, inherited properties without duplicates, and DOM-aware suggestions.

Most of the query helpers in ParseUtil are placeholders. getParentObjectTypes returns an empty list, and getLiteralPropertyType and infererCurrentNodeType return empty maps. getVueInstance and inferrerAttrName return null. getEqualsIdentifierNode returns an empty list, filterParentProperty passes its input through, isParentContainURIType is always false, and inferrerDomProperties returns a blank DomProperties. The class comment says outright that inference-dependent results are empty. Now JSSymbolCollector builds real scopes and JSAssistNodeTypeInferrer really infers types, including a context type for `this`, so I can back these helpers with actual logic.

getParentObjectTypes is the core of member completion. I create a JSAssistNodeTypeInferrer over the scope at the offset and pass the "Vue"/"Context" context so it can resolve `this`. I then ask it for the types of the property node's left-hand side. getGetPropertyNode also has to cover more cases. When the caret sits in an argument list and the invoked expression is `a.b`, that is the property node I want. Otherwise I fall back to a position-based search inside the statement. I rely on getGetPropertyNodeByVisitAst for that search and should confirm it behaves as expected. It only runs when the node is a JSNode and a statement is given.

For expected types I follow where the literal sits. If an object literal is the value of a name/value pair inside an outer literal, I recurse on the outer one with a fresh JSCurrentNodeTypeInferrer. I then look up the member of the same name in each outer type through JSIndexQueryHelper and collect its type names and values. Otherwise I let the inferrer visit the parent node, whether that is an argument, an assignment or an export. infererCurrentNodeType uses the same idea for the value slot of a pair and adds the owning types to parentTypes, so the URI check has something to inspect. A `typeof x == '...'` comparison needs special treatment. Recognising it as a JSBinaryBooleanOperatorNode whose first child has node type 56 is fragile, and I should probably verify that code. I visit the left operand rather than the whole comparison. isParentContainURIType then only needs to test for types ending in "URIString".

getVueInstance walks up to the first object literal that looks like component options. These are `export default {}`, `module.exports = {}`, and an argument to `new Vue`, `Vue.component` or `Vue.extend`. Matching on the callee's string form is crude but covers the usual forms. getEqualsIdentifierNode returns every value the scope records for an identifier and falls back to the node itself, which the resolution steps after it need. In filterParentProperty I deduplicate by name and keep the property whose owning type appears earliest in `types`. The caller presumably orders that list from the nearest type to the farthest ancestor, so overrides beat inherited members. Insertion order stays stable because of LinkedHashMap.

For the DOM helpers I first find the receiver. In `el.method('...')` and `el.prop = '...'` the receiver is the left side of the property access. I resolve it through getEqualsExpressNode. If it was built by a call, the method name and first argument decide the result. `getElementById`, or `querySelector` with a `#`, records an id. `querySelector` with `.` records a class, and `createElement`, `getElementsByTagName` or any other `querySelector` records a tag. When the argument value can't be worked out I return empty. inferrerAttrName handles the second argument of `setAttribute` and plain property assignments.

Tests should parse small sources and check several things. They should check the types `a.` receives after `var a = new Foo()`. They should check nested literal expectations and the Vue detection forms. They should check the nearest-owner rule in filterParentProperty and the id, class and tag split for the selector cases. JSInferenceTest already covers scope and caret location, so these cases belong there.